The teacher edit presenter does not line up with the rest of the teacher-manager code. Its diagnostic logging goes through a utility reference whose name says nothing about what it does. Its subject-list request is written against a callback type that other screens no longer use, which probably keeps the module from building. The presenter should build and use the same subject-request callback contract as the add presenter, the splash presenter and the reset-password screen. Editing a teacher should log and behave exactly as it does today.

Right now `editTeacher` logs teacher_guid, teacher_name, class_guids, plate_account and subject_name through `i0.l`. That is a utility from the blankj package, and its name gives no hint of its purpose. `selectSubjects` builds its callback by subclassing `TeacherSession.Request.Callback<ArrayList<String>>()` and calling its constructor. Everywhere else I look, subject and splash requests are made through `TeacherSession.TeacherApi.Callback`. So the old `Request.Callback` type is probably gone or has moved, and that leaves this file out of step.

For logging I'll switch to `LogUtils.d` from the same blankj package. It is the readable debug-level logger, and the add presenter is moving to it as well. The messages stay word for word the same, so the log output keeps its current text. For the subject request, the callback becomes an object implementing `TeacherSession.TeacherApi.Callback<ArrayList<String>>` with no constructor call. That matches the add presenter. I could subclass some other base class, but the sibling presenters implement this contract directly, so following them keeps the two subject pickers in step.

The `data` override body stays untouched: it copies the list in order into an array of `list.size` slots. Whether the interface also declares an `error` method needs a look. ResetPwdActivity overrides `error(ApiErrorCode)`, so if it is abstract here too, the anonymous object has to implement it. The add presenter changes alongside this one. The activity now passes `TeaInfo` rather than `TeacherInfo2`, which doesn't touch this presenter's signature. A test should confirm that the module compiles and that `selectSubjects` still passes the subject names to the view in their original order.